Call sites of the no-double-click helper name its lambda parameter differently: `block`, `clickAction` or `onNoDoubleClick`. The helper now uses one name. This adapter's goods-attributes expand icon and description text still pass `block`, so it does not match and needs updating to compile.

In this adapter, the goods-attributes expand icon and the description TextView both register the same `block` through `onNoDoubleClickListener(block = block)`. They share one lambda so their toggle state cannot diverge. The shared view extension now takes its lambda under the single name `clickBlock`, so the named argument `block` no longer resolves. I rename the argument at both calls and keep passing the same lambda, so the icon and the text still share one handler. The global layout listener that checks the line count stays as it is.

I could switch to trailing-lambda syntax and avoid naming the parameter. Keeping the named form matches the sibling adapters, which are being moved to `clickBlock = ...` in the same way. Other callers still using `block`, `clickAction` or `onNoDoubleClick` probably need the same rename, and I should look through the project for them. A quick check is that the module compiles and that tapping either view still expands and collapses the attributes together.